The callbacks that DeviceClient fires are named inconsistently. Some read like commands (offline, deviceAction) rather than events, and the transport-state callback does not match the naming used elsewhere. Integrators want one clear, event-style naming scheme for every listener method so that implementing the listeners is predictable.

Today DeviceClient forwards a non-null TransportState to mTransportStateChangeListener.onTransportStateChange. In offline(Application) it calls mDeviceActionListener.offline() when a listener is set, and otherwise falls back to DeviceServerService.offline(context). deviceAction(action, category) calls mDeviceActionListener.deviceAction, and does nothing if no listener is set. Names like offline() on both a listener and a service blur the line between "something happened" and "do something". I am renaming them to on-prefixed event callbacks. The transport callback becomes onTransportStateChanged, matching the new OnTransportStateChangeListener interface. The device-action callbacks become onCompleted and onDeviceAction. The service fallback becomes sendOfflineBroadcast, which says what it actually does.

This is a rename only. The null checks and the listener-or-broadcast fallback stay as they are. Because it breaks source compatibility, the listener interfaces, every implementer and DeviceServerService all have to change together. The mapping of offline to onCompleted is the least obvious part, so I still need to check that implementers treat it as the offline signal. Tests should pin down four things. A null TransportState is not forwarded. offline with a listener calls onCompleted and sends no broadcast. offline without a listener sends the broadcast. deviceAction with no listener is a no-op.